ProductItemBinding7 inflates the product_item layout, which belongs to a different binding, rather than its own product_item_7 layout. Its required views are then looked up in the wrong layout, so inflating it can fail or bind the wrong views. It should inflate its own layout.

Right now inflateAndAttach in ProductItemBinding7 calls inflater.inflate with AppResources.LayoutRes.product_item, and the class comment also names product_item. That layout is probably the one the plain product item binding uses. This binding needs a RelativeLayout root holding checkBox, productImage, content and productName, all required. Pointing it at another binding's layout means bind probably throws when an id is missing, or silently binds views of the wrong shape. The fix is to reference product_item_7 in both the inflate call and the Javadoc. I leave the detached-inflate-then-addView pattern alone, along with the null-parent behaviour when attachToParent is true.

The same mix-up shows up in ConnectModeBinding2, CustomerDetailBinding2 and FeedbackListBinding2, so they get the same correction in the same pass. The inflate test should check that each of connect_mode_2, customer_detail_2, feedback_list_all and product_item_7 now inflates through its own binding with no recorded failure.